Our list adapters talk to the shared view holder through one-letter methods such as `u`, `h`, `i`, `n`, `q` and `c`. Reading an adapter, you cannot tell which call sets text, which fetches a view and which loads an image without looking up the holder. This makes simple colour or visibility fixes slow and error-prone. The holder's operations should have self-describing names, and every adapter should use them. Nothing on screen should change.

In this news title adapter, `holder.u(R.id.tv_title, ...)` sets the title text. `holder.h(R.id.tv_title)` returns the TextView whose background and text colour are set. For the selected position, the background depends on the city code: FS, NA, SD and CC each get a colour, and any other code falls back to FS's #D52314. The text is then set to white. Unselected rows get a white background and #333333 text. The logic is fine. What hurts is that `u` and `h` say nothing about what they do, and the same holds for `i`, `n`, `q` and `c` in the other adapters.

I'll give the holder descriptive methods and switch the call sites over. `setText2` sets text and stays chainable, as the progress and task adapters rely on. `getTextView` and `getView` fetch views. `loadImage` and `loadResourceImage` load an image from a URL or from a drawable. The "2" in `setText2` is probably there to avoid clashing with an existing `setText` overload; I'll check that before settling on it. I'm renaming rather than adding wrapper functions on top of the short names, so there aren't two vocabularies for one thing. That means every adapter calling the old names has to move in the same change, or the build breaks. This includes the Kotlin ones, such as the order, task and progress adapters.

Behaviour must stay identical. A test should pin down the per-city highlight colours, including the fallback for an unknown code. It should also check that unselected rows reset to white with #333333, since holders get recycled. Beyond that, a full compile of every module that uses the holder is the main check.